In the take-number dialog, clicking create hides the create button. If the server replies with an error, or the request cannot be sent at all, the button never comes back, and the user has to close the dialog to try again. The button should reappear after either kind of failure.

Right now takeNumberCreate calls setCreateing(true) before sending. Only the success path brings the button back, through a background thread that waits about two seconds and then calls setCreateing(false). The callback object passed with the request handles success only, so onError and onSendError fall through to whatever the base class does. Nothing there restores the button, and the existing comment even says that if no reply comes the button stays hidden.

I'll override onError and onSendError in that same anonymous callback. Each one calls super first, so any existing logging or alerts still happen, then calls setCreateing(false) through Platform.runLater, because these callbacks probably run off the FX thread. Failures don't need the two-second delay; the user should be able to retry right away. I'll update the comment to match. A test should drive each failure callback and check that the button comes back, and check that a successful reply still waits before showing it.